The routine store still builds its preferences through the old prefs factory and `SettingsManager.context3`. The rest of the app is moving to the shared app utilities and `SettingsManager.context`. Loading routines also needs to cope when no default category is available. A routine with no categories should never end up holding a null category.

`RoutineRepository` creates its `SharedPreferences` lazily through `PrefsFactory.create(SettingsManager.context3)`. The lazy creation matters because the context is read only on first access, not when the object initializes. I want to keep that behaviour and only switch the source to `SettingsManager.context.getAppPreferences2()`, in step with the import moves elsewhere. The doc comment has to name `context` instead of `context3`. `loadRoutines` gives every routine with empty categories `listOf(ContentManager.fetchDefaultCategory())`. `Widget` and `PracticeConfiguration` are moving to `listOfNotNull` for the same call, so the default category is probably nullable now. With `listOf`, a missing default would either put a null into a non-null list or fail to compile.

Using `listOfNotNull` keeps the fallback identical when a default exists. When it doesn't, the routine keeps an empty category list. Callers have to tolerate that rather than assume at least one entry; that is worth checking. The write-back rule stays as it is: the default is stored only if a later save persists these objects. A test should load a routine with empty categories and check two cases. With a default present, it gets exactly that one category. With none, it ends up with an empty list and no null.